The home and room helper predicates have names that say the opposite of what they check. `hasMultipleHomes()` returns true when the current home is the user's only self-created home, and `isSingleRoom()` counts only rooms the user owns, not all rooms. Call sites such as the delete-home and delete-room guards read as though the logic is inverted, which invites wrong fixes. The names should describe what is actually tested, with no change in behaviour.

In HomeRepository, `hasMultipleHomes()` branches on `homeBeanNumberMode` and reads either `homeListBean` or `homeListLocalBean`. It returns false for an empty list and true for a single entry. Otherwise it counts homes whose `shareHomeId` is null or empty and returns true only when that count is exactly one and the current home is not shared. That is the condition for "this is the only own home," which is roughly the opposite of what the name says. The counter is called `shareFamilyCount` but counts non-shared homes, and the doc comment already describes the real semantics. In HomeInfoScreen the guard `if (HomeRepository.hasMultipleHomes())` shows "必须保留一个自创家庭" and blocks deletion, which looks backwards until you read the body. RoomRepository's `isSingleRoom()` has the same problem: it counts rooms with an empty `shareRoomId`.

I'll rename rather than rewrite the logic, because the behaviour is what the screens rely on and only the wording misleads. The functions become `isOnlyOwnHome()` and `isOnlyOwnRoom()`, and the counter becomes `ownHomeCount`. I'll update the HomeInfoScreen comment and condition and the RoomInfoScreen check to match. I still need to search the project for any other callers of the old names. Tests should pin down the existing truth table: empty list gives false, one home gives true, one own home that is current gives true, one own home that is not current gives false, and two own homes give false, in both number modes.